The belt activity plays its sounds by building resource URIs from hard-coded numeric IDs such as "2131099664". Those numbers are only valid while the generated resource table keeps the same order. Adding, removing or renaming any raw file shifts the IDs, and the belt then plays the wrong sound or fails to load it, with no build error. I want each sound addressed through its named raw resource, so that the intro, card-type, finish and looping sounds stay correct when the resource set changes. The tests should check those same named sounds.

Right now the DiendriverHenshinActivity builds every sound URI as "android.resource://" plus the package name plus a literal such as "/2131099664". This happens for the intro effect, the card-type sound picked from DataCollection.typeCard[selectCard], the finish sound per rider, and the mpWaiting loop, which is chosen by statusLoopAttack. Each literal is a resource ID that aapt assigns by position in the generated R class. Nothing ties a given number to a given file, so the mapping only holds as long as nobody touches res/raw.

The test class shows how fragile this is. It has a numberedSoundsKeepTheirNames test that walks IDs from 0x7f060005 upward and asserts their entry names. It exists only to catch the numbers drifting. assertPlays and playSequence take the expected sound as a String, so the tests repeat the same magic numbers as the activity.

The fix is to append R.raw.<name> to the URI prefix instead of the literal. The compiler then resolves the right ID, and a renamed or deleted file becomes a build error instead of a silent wrong sound. I match each literal to its name: 2131099664 is intro_efect. The attack branches map to attack_ride, kaijin_ride, final_attack_ride, final_attact_rider_other, final_form_ride and kamen_ride. The finish branches map to henshin_diend_finish, attack_ride_efect, final_attack_ride_end, the sfx_rider_* set, and efect_end_rider. The loops are looping_attack and looping_henshin.

The old test's name table confirms the mapping for the 0x7f060005 range. For the sfx_rider_* and looping_* numbers, I rely on the conditions the activity's branches already pair with those numbers. I keep odd spellings like final_attact_rider_other and efect exactly as they are, because those are the real entry names. I could have switched to MediaPlayer.create(context, resId) or an AssetFileDescriptor. I'm keeping the URI form because the tests compare the data source string from ShadowMediaPlayer, and the error path registers an IOException against a specific URI. Changing the loading method would change how those tests intercept playback.

The branch structure stays as it is. That includes the fallback else branches that pick kamen_ride and efect_end_rider for card types that aren't listed. The release and re-create of mpOther and mpWaiting also stays as it is. Only the resource reference changes.

In the tests, assertPlays and playSequence should take int sound IDs. String concatenation still produces the same URI text, so the comparison stays valid. The expected values become R.raw.attack_ride, R.raw.looping_attack, R.raw.kamen_ride and so on. The assertion on DataCollection.soundAttack[card] no longer needs the "" + prefix. I should probably check that soundAttack holds R.raw references too, rather than numbers, so it doesn't keep the same problem.

The exception test should register its IOException against R.raw.intro_efect. It should still check that the effect view stays GONE and that the buttons stay disabled. numberedSoundsKeepTheirNames can go, since the ordering it guarded no longer matters. Overall, the tests should confirm that each card type plays its named change, loop and end sound.